The non-zero branches of the battery-optimization dialog callback call an onboarding helper whose name says only that onboarding "continues after the dialog". What it probably does is record the user's accessibility-disclosure consent. Callers and the class comment should make that clear, so readers don't misread this flow.

Today RequestBatteryOptimizationAction branches on classId. Case 0 opens the optimization settings or starts the per-package ignore request. It falls back to the settings screen if that start throws. Case 1 and the default branch both set the dialog state to false and then call OnboardingScreens.continueAfterDialog(context). That name hides the real effect, which is probably saving the accessibility disclosure consent. The helper in OnboardingScreens is presumably being renamed to saveAccessibilityDisclosureConsent. That means every caller here has to switch to the new name, or the class stops compiling. I am only renaming the call, not wrapping it or adding a second method, so there is one name for one action.

Both branches keep their order: the state goes to false first, and then the consent call runs. The class header comment that names the called helper must change with it. I still need to check OnboardingScreens and any other callers of the old name. A test should show that firing the callback with a non-zero classId clears the state and records consent once. Case 0 should behave as before.